When a multipart upload mixes a file with plain text fields, any non-ASCII text, such as a Chinese shop name, reaches the server garbled. Text fields should arrive as the bytes of the request's configured encoding, so uploads with localized titles keep their original characters.

In the multipart branch of HttpExecutor, each text part is written through DataOutputStream.writeBytes(value). That method keeps only the low byte of each char. Anything outside Latin-1 is therefore truncated, and "小店" turns into two meaningless bytes. File parts are not affected. I'll encode the value with request.encoding and write the resulting bytes with dos.write. The headers stay on writeBytes because they are ASCII. I'll also guard against a null value, which would otherwise throw once getBytes is called. I considered hardcoding UTF-8, but request.encoding is the encoding the request already declares, so following it keeps the form consistent.

The test should post a file plus a "title" of "小店" to the echo endpoint. It should assert that the body contains the UTF-8 bytes of that title. Because the echo probably decodes the body as ISO-8859-1, I'll compare against the UTF-8 bytes read back as ISO-8859-1, placed between the part header's blank line and the closing CRLF. That assumes the test setup's request encoding is UTF-8, which I still need to confirm.